Several UI tests pass a finished screen's result back to the screen that opened it, and each one does this by hand. The test has to peek the next started intent before opening the child, keep it in a local variable, and later feed it to receiveResult together with the child's result code and data. The same few lines, or a private helper, appear in the culture publish tests, user info, settings, login and the mine-list base class. I want one shared way to do this hand-back, so that tests no longer need to hold on to the request intent.

Today, in the culture publish test, each time a child screen opens the test first calls shadowOf(parent).peekNextStartedActivity() and keeps the resulting Intent, such as toSearch or toChoose. It then calls startNext to build the child. When the child finishes, a private handBack(done, to, request) checks that the child is finishing and calls shadowOf(to).receiveResult with that kept intent and with the child's result code and result intent. UserInfoTest, SettingTest and LoginTest do the same thing inline or through their own private helpers. SignedInTest has a protected handBack of its own. Screens.signInFrom repeats the pattern for the login screen.

The kept intent is only bookkeeping. startNext builds the child from the intent that the parent started, so the child's getIntent() is the request that receiveResult needs to match. Keeping the intent in a separate variable adds a step that a test can get wrong, and it makes the copies of the helper in the culture publish test and UserInfoTest take three arguments.

So I will add Screens.handBack(from, done), which passes done.getIntent(), shadowOf(done).getResultCode() and shadowOf(done).getResultIntent() to shadowOf(from).receiveResult. signInFrom can then call it with the activity that signIn returns. I thought about keeping peekNextStartedActivity and moving it into a helper. That still needs the intent to be captured before the child starts, and callers would have to keep it somewhere anyway. Using the child's own intent removes the capture step entirely. One thing I still need to check is that AppTest.startNext and SignedInTest's startNext build the activity from the same Intent object that was started. The sign-in helper already relies on this in its new form, so it probably holds. If receiveResult matches requests by equality rather than by identity, it matters less.

In this file, the local handBack keeps its isFinishing assertion, because that is a useful check at these call sites, and its order is (done, to). Inside, it delegates to Screens.handBack(to, done), which takes its arguments the other way round, so I need to be careful with the order. The toSearch and toChoose variables go away, and so do the imports of Intent, ShadowActivity and shadowOf. The plain signIn() calls become Screens.signIn(). That suggests CultureTest's own signIn is no longer wanted, and I need to check CultureTest. UserInfoTest loses its private signIn and handBack. SignedInTest loses handBack and lastToast, and its callers need a look to confirm they now use Screens. A Dialog overload of Screens.text is also useful for tests that read text from dialogs.

In the nested case, choose hands back to search and then search hands back to publish. The inner hand-back has to happen first, because search only finishes after it receives the goods result. The order at the call site keeps that. Login's result code 4 is still asserted directly on shadowOf(login), and nothing about it changes.

These tests are the check. The publish flow must still list "西湖龙井 明前特级绿茶" after the goods come back. The nick and invite flows must still show the updated values. Sign-out must still show "立即登录", and SMS login must still set user_id 10002. If any request intent failed to match, the parent would never see the result, and these assertions would fail.